Code that returns Scala's unit value still reaches it through the unclearly named helper `h6.w_2.b`, here in XmlFileWriter and in many function classes across the app. Readers can't tell what that value is. It should be written as Scala's own unit value so the intent reads plainly.

In XmlFileWriter, both write paths wrap the writer in `ResourceUtils.MODULE$.useResource`. On success they return `package$.MODULE$.Right().apply(h6.w_2.b)`, and they return `Left` holding the IOException on failure. The success value is meant to be the boxed unit. At least one other place already assigns `w_2.b` to a `BoxedUnit` variable, so `h6.w_2.b` is probably just another way of reaching `BoxedUnit.UNIT`. The cost is readability: it gives no hint of what it is.

I'll import `scala.runtime.BoxedUnit` and return `Right(BoxedUnit.UNIT)` in both methods. I'm not adding a local constant, because `BoxedUnit.UNIT` is already the canonical name. The `Left` branches, the XML header and the writer setup stay as they are. The same swap has to be made in every `l_2` subclass whose `apply_2` returns `w_2.b`, and stale `h6.w_2` imports have to go. Whether anything still depends on `w_2` needs a look. A test should check that a successful write gives `Right` whose value is `BoxedUnit.UNIT`.